The check-in confirmation screens still depend on the `CheckInSessionHolder` singleton, while the check-in module now exposes its per-session state through `CheckInManager`. The view model should get bag status, the check-in response and related session data from the same manager the rest of check-in uses. Otherwise the screens and the flow can hold different state, and the old holder cannot be retired.

Right now `CheckInConfirmationViewModel` takes `CheckInSessionHolder.getInstance()` into `checkInDataManager`. It reads `getBagStatusByPassenger()` from it at construction, and it exposes the holder through `getCheckInDataManager()`. The confirmation activity, the Compose screen and the legacy Java `CheckInConfirmation` use the same holder. The need is to move all of them to `CheckInManager`. The field name `checkInDataManager` suggests the manager was always meant to be the owner. The cheaper option is to keep `CheckInSessionHolder` as a facade. I am not taking it, because two singletons would make it unclear which one `onDestroy`'s reset actually clears.

In this file the swap is the import, the field type and the return type of `getCheckInDataManager()`. I am assuming `CheckInManager` provides `getBagStatusByPassenger()` under that name, and I still need to confirm it does, because other callers use renamed methods. For example, the reset becomes `resetInstance()`, `getMilitaryBagPassengers` becomes `getSelectedMilitaryPassengers`, and the I-94 flag becomes `isI94Required`. Every caller of `getCheckInDataManager()` needs to be checked for the new type. A test should pin down that bag status set on `CheckInManager` before the view model is constructed is what the view model reads. It should also check that after `resetInstance()` the response comes back null.